Integrators cannot control how long a GPS fix keeps the Wi-Fi/cell network locator from answering. The SDK always uses a built-in window. Apps need to set that window, in milliseconds, through DIDILocationManager.setTimeout. Leaving it unset, or passing 0, should keep today's default.

Right now DIDILocationManagerImpl has no field for a GPS freshness window. The strategy decides on its own how long a recent GPS fix suppresses network fixes, using its default GPS_FRESH_MS. The public DIDILocationManager facade only reaches the impl through getImpl(), which returns the IDIDILocationManager interface. So I add a public long timeout field and a setTimeout setter on the impl, next to setAppKey. The facade checks instanceof DIDILocationManagerImpl before it casts. I keep setTimeout off the interface so other implementations are not forced to support it.

The field defaults to 0, which means "keep the strategy's default." The strategy's setTimeout ignores values that are not positive, so 0 and negative values both leave its window unchanged. The impl still needs to hand the value to the strategy when it creates one. That covers both the normal and the degrade strategy. It probably also has to re-apply the value if setTimeout is called after start. A test should pin three things: a positive value changes when network fixes get dispatched, and 0 or a negative value keeps the default.